In CreateMemeActivity, several local variables have names that do not fit what they hold, which misleads anyone reading the code. The font picker dialog's builder and dialog are named as if they belonged to a "course" picker. The Storage reference for an uploaded meme image is named `riversRef`. The wanted outcome is local names that describe their contents, with no change in behaviour, so that later work on these flows reads clearly.

In the font picker method, the code builds a DialogPlusBuilder called `courseBuilder`. It sets a click listener that handles `R.id.ivCheck` over the `fonts` list, marks it non-cancelable, gives it the `fontPicker` view as content, and then creates and shows a DialogPlus called `courseDialog`. Nothing here is about courses. In the upload path, once `MyApp.uploadRef` has been lazily set to the "post" child, the code makes a child reference named by `System.nanoTime()` and stores it in `riversRef`. It then calls `putFile(uri)`, chains `continueWithDownloadUrl` with that same reference, and ends in `onUploadComplete`. Both sets of names describe something the code does not do.

I will rename them to `fontDialogBuilder`/`fontDialog` and `fileRef`. These are purely local, so nothing outside the methods changes. The lambda passed to `continueWithTask` captures the reference, so `fileRef` must stay effectively final. It is assigned once, which keeps that true. I will keep the call sequence exactly as it is: listener, cancelable, content holder, create, show. This matches the readability cleanup going on in nearby files, where parameters and locals get names that match their types.

This is a rename only, so no test should change its expectations. The checks worth keeping are that the font dialog still applies the selected font on the check button and dismisses, and that an upload still goes to a new child under "post" and reaches `onUploadComplete`.